The permission helper in RequestPermissionsWrapper checks and requests runtime permissions through helper classes whose names (q9, i3) say nothing about what they do. Nobody can tell from reading it what is called, and it is cut off from the standard AndroidX support. The class should check and request permissions through the documented AndroidX compat APIs, so it is readable and maintainable and the rest of the app can move to those APIs too.

Right now RequestPermissionsWrapper counts a permission as held when `q9.a(...)` returns `PackageManager.PERMISSION_GRANTED`. It does this for a fragment (via `fragment.getActivity()`) and for a plain `Context`. Requests go through `i3.u(activity, permissions, requestCode)` after the listeners are registered with `requestPermissionsWrapper`. Those call signatures and the comparison against `PERMISSION_GRANTED` match `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. So I'll call the AndroidX compat methods directly and drop the two `unnamed` imports, with no added wrapping layer. I'm leaving the behavior as it is: the grant comparison, the order of registering listeners before the request, and the request code passed through. Other code, such as the map and location activity, is moving from its `unnamed` helpers to the real Play Services and AndroidX types at the same time. Doing this class too keeps the two consistent.

One edge case stays as it is: `fragment.getActivity()` can return null when the fragment is detached. That behavior doesn't change, but it's worth keeping in mind. I still need to check that the build includes androidx.core, which the existing Fragment import probably already brings in. A test should confirm that a granted permission gives true and a denied one gives false for both check methods. It should also confirm that a request reaches the registered granted and denied listeners under the same request code.